The dialog and lifecycle callback APIs across the app still use the no-argument callback and one-argument action types from the `com.huawei.hicloud.concurrent` package. Other code has moved to the callback types under `com.huawei.hms.network.networkkit.api`. This code should move with it, so every caller uses one consistent set of callback types and nothing depends on the old concurrent package.

Right now OpenPopUtil passes anonymous `Action0` instances to `PopAdDialog.setDismissCallback` and `setOnDismissCallback`. One closes whichever dialog is current. The other logs that the ad dialog was dismissed. Both overrides are a no-arg `call()`. BaseDialog2 declares `setOnDismissCallback`, `setOnShowCallback`, the config fields and the static accessors in terms of `Action0`. It declares `addDismissAction` and the copy-on-write `dismissActions` list with `Action1<Boolean>`. PopAdDialog stores `dismissCallback` as an `Action0`. So I can't retype the setters alone. The signatures, fields and accessors have to move together with every anonymous class that implements them.

I'll swap in `Action2` for `Action0` and `ResultCallback10<Boolean>` for `Action1<Boolean>`. The anonymous classes keep a no-arg `call()`, so `Action2` probably has the same shape; that needs a check before I rely on it. Wrapping the old types in adapters would leave the dependency on the concurrent package in place, which defeats the point. The same retyping reaches CallingCheckMgr, MasterRecycleNotifyMgr and NotifyWindowActivity's resume/pause listeners. That means `addResumeListener` and `addPauseListener` on BaseActivity have to accept `Action2` too. I still need to find any remaining `addDismissAction` callers. Behaviour should not change. A test should confirm that dismissing the pop ad dialog still runs both callbacks, and that `addDismissAction` entries still receive their Boolean.